The cloud e-eye parser no longer builds against the current result bean, whose setters were renamed alongside the other cloud parsers. Downloading electronic-eye data from the cloud must work again. Each field from the server (infotype, name, dir, code, speed, time, position) should still reach the result unchanged, with time in milliseconds.

parseEEyeResult reads infotype, name, dir, code, speed, time, lon and lat from the JSON object. It stores them through setInfoType, setName, setDirection, setEeyeType, setSpeed, setTime and setPosition on CloudEEyeResultBo. That bean now exposes setDataId, setDataName, setZoom, setCount, setRank, setBearing and setLocation instead. The track parser moves the same way, for example to setDataId, so these are probably setters shared across the cloud result beans. Several of the new names do not describe what goes into them: dir goes to setZoom, speed to setRank, time to setBearing. That is unclear. I could put the old setters back on the bean as aliases, but then every field has two names. So I only move the calls to the new setters and keep each value going into the same slot.

The conversions stay exactly as they are. dir is cast to float. time is multiplied by 1000.0. lon and lat are scaled by 2560·3600 and truncated by the int cast into a GeoPoint. Code that reads these fields back through getters probably needs the same renaming, and that still needs a look. A test should parse a sample object and check each value in its new getter, including the millisecond time and the scaled coordinates.